LayoutBox3's lazily built node container no longer lines up with the renamed container accessors in its base class. The subclass must keep building the container on first request and reusing it afterwards, including when it is reached through the base class.

Today LayoutBox3 overrides getNodeContainer. It asks super.getNodeContainer() whether a container exists, builds one with LayoutFactory.buildNodeContainer(this, false) and stores it through super.setNodeContainer if not, and then returns the stored value. The base class getter and setter are probably now called getApsProperty and setAps, which still needs a look in ElementNode. The @Override would then fail to compile, or the caching would stop applying to calls made through the base type. I will rename the override to getApsProperty and route the check, the store and the return through super.getApsProperty and super.setAps. The build call and the throws clause stay as they are.

I could keep getNodeContainer as a separate method, but it would no longer be the override. Callers going through the base accessor would then skip the lazy build, so I won't. Other callers of the old name on LayoutBox3 still need a search and update. One edge case stays as it is: if buildNodeContainer returns null, every call builds again. A test should check that the first call builds a container, that a second call returns the same instance, and that a call through an ElementNode reference gets the built container.